When a learner taps an answer button in an exercise, the line under it is supposed to give that word's English meaning. For adverbs, basic conjunctions and basic prepositions it shows the wrong thing or nothing. In a sentence like "Ayer, pan y queso para dos.", tapping "ayer", "y" or "para", or a wrong choice beside them such as "hoy", "pero" or "con", should show "yesterday", "and", "for", "today", "but" or "with". These words get a blank or unrelated line today, which takes away the hint that helps learners see why a choice is right or wrong.

In highlightSelectedRow, each of the three answer buttons has its own block for each word mode. In each block the code shows answerHint1, answerHint2 or answerHint3 and fills it by looking up answerKeys.get(0), get(1) or get(2) in a static dictionary on Splash. Then it compares the button text with the expected word, and on a match it clears the mode flag and sets the skinny_ylw background. The lookup is the part that goes wrong. When isOtherAdverb is set, the hint comes from Splash.adjectivesB. Under conjunctionMode it comes from Splash.possessivePronouns, and under isBasicPreposition from Splash.demonstrativePronouns. None of these holds adverbs, conjunctions or prepositions, so "ayer", "y" or "para" probably finds no entry. The result is an empty line, or an unrelated meaning wherever a key happens to overlap.

The cause looks like a block copied from a neighbouring adjective or pronoun mode whose dictionary name was never updated. The same mistake appears in all three button blocks, so all three carry it. The fix is to point each mode at its own dictionary: Splash.adverbsOfManner for isOtherAdverb, Splash.conjunctionsA for conjunctionMode and Splash.prepositionsA for isBasicPreposition. That makes nine edits, one per mode per button.

The code's shape suggests a bigger option: fold the repeated per-button blocks into one helper that picks the dictionary from the active mode and takes the button index. That would stop this kind of drift from coming back, but it means touching every mode in a very long method. I'd rather keep this change narrow and matching across the three buttons, so it is easy to review, and leave any merging for separate work. Before I call it done I also want to scan the other modes in these blocks for the same kind of wrong dictionary, since the three I found probably aren't the only copies.

Edge cases: the hint is filled for whichever choice is tapped, wrong or right, so the lookup key has to be the tapped button's key, and that is already the case. Some distractors have no entry in any dictionary, such as "ni", "al", "por" or "del". For those the lookup probably returns null, and setText would show an empty line rather than crash. That seems acceptable. I also need to confirm that adverbsOfManner really covers the time and frequency adverbs this mode offers, like "ayer", "hoy", "mañana", "siempre" and "nunca". The name suggests manner only, so that needs a look at how Splash fills it. Likewise, conjunctionsA and prepositionsA should be the lists that back the "bc" and "bp" categories.

Nothing outside this method should need to change for the fix itself. The dictionaries already exist on Splash, and the hint views and the flag logic stay as they are. The yellow background and the clearing of the flag on a correct tap stay the same.

A Robolectric test should open the pack at the "Ayer, pan y queso para dos." sentence and go through its words. For each word that has a meaning, it should first tap every wrong choice the dictionaries know and check the description line under that button. Then it should tap the right word and check its meaning. Words without a meaning are tapped through. At the end the test should check that the assembled answer reads "Ayer, pan y queso para dos.", so the fix is pinned for all three buttons and all three modes, for both right and wrong taps.